The leaderboard code in WorldLeaderboard carries explicit casts that the types already guarantee: one on the result of Arrays.copyOf for the per-hardness cache, and one on each element read from the score list. They add noise and compiler warnings. The wanted outcome is cleaner code with the same behaviour.

WorldLeaderboard keeps a cache of PerHardness entries. When the array exists with a length other than 5, it is resized through Arrays.copyOf and cast back to PerHardness[]. The generic overload of Arrays.copyOf already returns the element type of its argument, so that cast does nothing. Likewise the loop that walks scores backwards to find the self entry casts scores.get(i) to Score. Since the class extends ScoreList<WorldLeaderboard.Score>, the list is probably typed, so get already returns Score and that cast is redundant too.

I'm dropping both casts rather than adding suppression annotations, since nothing unchecked is involved. The resize logic stays the same: create a new array when it is null, copy to length 5 when the size differs. The self-entry comparison also stays the same. I still need to confirm that scores is declared with the Score type argument, or the loop won't compile without its cast. No new test is needed; existing leaderboard tests covering resizing and self-score replacement should keep passing.